A measurement saved in point-to-point mode should come back in point-to-point mode when its stored mode value is read again. Nothing checks that this round trip holds today. We need a regression test so a saved measurement never reopens with the wrong mode.

MeasureMode turns a mode into a stored value with getValue and back again with fromValue. Nothing checks that the two agree. If fromValue has no matching case for a value, or two modes share a value, a measurement can probably reload with the wrong mode or the default one. I have not checked the enum here, so whether Point2Point round-trips today still needs a look. The rule test class already holds small behavioural checks, such as the DistanceMeasurement comparator ordering, so a mode check fits there rather than in a new file.

The test should pin identity. It asserts with assertSame that fromValue(getValue()) returns the very same constant for Point2Point. I add Area as a control so the test is not satisfied by fromValue always returning one fixed mode. It needs only the MeasureMode import. No production code changes unless the assertion fails. In that case the enum's lookup needs fixing.